Calling unsubscribe on the connectivity manager only completes the observer. The observer stays attached to the connectivity stream and keeps getting updates afterwards. Unsubscribing should really detach it, so later connectivity broadcasts no longer reach it. This avoids leaks and stale callbacks. The battery manager has the same problem.

Right now `subscribe` passes the observer straight to the `BehaviorSubject` and throws away the resulting subscription. `unsubscribe` only calls `subscriber.onComplete()`. Calling `onComplete` from outside does not detach anything from the subject, so later `onNext` emissions from connectivity changes can still reach the observer. The fix is to keep hold of the `Disposable` for each observer and dispose it on unsubscribe. Because `subscribe(Observer)` returns Unit, I capture the disposable through `doOnSubscribe`. I store it in a map keyed by observer, then remove and dispose it in `unsubscribe`. The existing `onComplete` call stays as it is. If an observer was never subscribed, the null-safe remove means nothing is disposed. Subscribing the same observer twice overwrites the earlier entry, so the earlier subscription would never be disposed.

The battery manager has the same shape, so it needs the same change. The test should unsubscribe, send a no-connectivity broadcast, idle the main looper, and assert that the recorded values are still false, true.